In BloodOxygenTrendFragment, two private methods have names that mislead readers. One is called saveToArguments but only binds views and the details listener, and writes nothing to the arguments. The other is called onRecipeChanged but just rebuilds the trend chart. Both should be renamed to say what they actually do, so the lifecycle flow is easier to follow.

Right now onCreateView inflates rootView and then calls saveToArguments. That method looks up chartContainer and the buttons and wires up the details listener. Nothing in it touches the arguments, and the comment at the call site already has to say so. onRecipeChanged releases any existing trendChart and builds a new chart from dateState and lastTimeMillis. It is called at the end of onActivityCreated so that it uses the restored state. There is no recipe involved at all, which makes the name misleading. I'm renaming them to findViews and buildChart. A rename is enough here: the explanatory comments already describe what the methods do, and the names should just agree with them.

Both methods are private, so their callers have to be in this class. I need to update the call in onCreateView and the call in onActivityCreated. I also need to fix the trendChart field comment, because it still says the chart is created in onRecipeChanged. Behaviour and call order stay the same, so the chart is still null before onActivityCreated. No new test is needed beyond confirming that everything compiles and the fragment still builds its chart.